The test that checks a disabled client or one refusing resource packs syncs nothing names each case's temporary directory after the length of the client config string. Two configs of equal length would share a directory and leak state. Each case needs its own directory.

In aClientThatIsOffOrRefusesPacksSyncsNothing, each client config in the list gets its own Harness. Its directory is tmp resolved by String.valueOf(client.length()). Today the two strings differ in length, so it works, but only by luck. If someone adds a case or edits a string so two lengths match, Files.createDirectories accepts the existing directory. The second Harness then starts on whatever the first one left there, such as the packed Trains.zip and any synced output. The test could pass or fail for the wrong reason.

I'll switch to an indexed loop over the list and name each directory "case" plus the index. That keeps names unique however the strings change. Hashing the string or sanitizing it into a path would also work, but those are clumsier, and the index is readable when debugging. The body of each case stays the same: it packs, configures the client, and joins serving GITHUB. It must still assert that nothing syncs in every case.